Null-check and equality helper calls throughout the app go to a class with the unclear name I4.f_2. That makes call sites hard to read and understand. The wanted outcome is that every call site refers to the helper through one descriptive, consistently imported name, with behaviour left unchanged.

In PopBackClickListener both switch branches check the captured fragment with I4.f_2.f("this$0", ...) before they read its activity and support fragment manager. Other files use the same helper in other ways. Some call it fully qualified, some import f_2, and they use f for parameter checks, c for non-null assertions, e for return values and a for null-aware equality. The name says nothing about what the class does, and the mixed styles make it worse. I want a single readable name, Intrinsics in app.kotlin.internal, imported explicitly in each file. Renaming in place, rather than wrapping the old class, avoids keeping two entry points alive.

The method names and arguments stay exactly as they are, so there is no change in behaviour. The message strings such as "this$0", "inflater" and "getRoot(...)" also stay the same. Every file that refers to I4.f_2 has to switch over. Files that import f_2 directly need their imports replaced, not just added to. After that a build should find no remaining references to the old name. A test should confirm that passing null still fails in the same way, naming the same parameter.